setBuffer on SoundComponentData accepts buffers that are too small for multi-channel sound. Its size check counts only one channel, so a stereo buffer holding half the needed bytes passes. The check should require enough bytes for every channel. That way undersized buffers are rejected up front with the bad-parameter error.

Right now setBuffer compares data.getSize() against (getSampleSize()/8)*getSampleCount() and throws SoundException(-50) if the buffer is smaller. The comment above it even says channel count is not included. For mono that is fine. For stereo or more, a buffer sized for one channel slips through, and whatever later reads sampleCount frames across all channels probably runs past the end of it. The fix is to multiply in getNumChannels(), so the requirement becomes bytes-per-sample times channels times sample count. I keep the integer division by 8 where it is. That means sample sizes under 8 bits still give a requirement of zero. This quirk stays as it is, and I note it in the comment rather than change it here.

I'll update the comment to say the samples are per channel and give the mono example. A test should check the mono case with 16-bit samples and 1000 samples: 2000 bytes is accepted, and one byte fewer throws -50. It should also check that stereo with the same settings needs 4000 bytes, and that 2000 bytes is now rejected. It's also worth a look at whether any callers were sizing stereo buffers by the old, smaller rule.